On the timer's steps page, tapping the left part of a timing row should open the note sheet so a note can be written and saved, and the saved note should then show in the list. Today that tap crashes. The handler assumes the page is a different kind of activity than the one that actually hosts it. Tapping the row should open the sheet, using the page's current text size and spacing.

StepMenuHandler takes the fragment's host activity and casts it to BaseActivity, then reads currentStepTextSize and currentStepSpace to put into the ClockInfoFragment arguments. The comment next to the cast already says the cast throws unless the host is a BaseActivity. The host for BelmeTraFragment is DreamStepsOfClockA, which is a StepBaseActivity, so the cast fails before the sheet is ever shown. One option is to drop the cast and fall back to default sizes. I would rather cast to StepBaseActivity and read its textSize and textSpacing, because that keeps the sheet matching what the page actually displays. I should still check whether any other activity hosts this fragment, since such a host would now fail the cast. The comment will name the real host.

Alongside this, StepClockInfoNewEvent is now imported from nian.so.clock rather than nian.so.event, so every file that uses it needs its import updated. For tests, I want one that taps leftDivider on a row, waits for the sheet's textCount to read "0字", enters text in etReply and submits, then checks that stepClocks.single().info equals that text. A second test should open the row menu, choose "删除", and confirm the timing is removed.